On the completed-orders list, pulling up to load more moves the page counter forward before the request is sent. If that request fails or comes back with no rows, the counter is still advanced. Later load-more attempts then skip pages, so some orders never appear. The page number should only move forward once a load-more request actually returns orders. Separately, a delete-orders response that arrives after the fragment has been detached can crash the app. That callback should be ignored in that case.

Today the load-more listener runs `PAGE++` and then calls `queryOrderListMobilePage` with the new value. Nothing rolls it back. A network error, a non-200 response, or an empty page all leave `PAGE` one higher than the last page that really loaded. The next pull then asks for the page after that, and a page is lost. The fix is to request `PAGE + 1` and leave `PAGE` alone until the success path has parsed rows. At that point `PAGE` is set to the `page` argument the request was made with. I could decrement on failure instead, but there are several failure branches (error callback, JSON exception, non-200), and each would need its own undo. Committing only on success keeps the change in one place.

The commit has to come after `initUI(mList)` and only when `mList` is non-null and non-empty. An empty page means there is nothing further, so the counter should stay put. Refresh and reload still reset `PAGE` to 1, and they probably request page 1 through the same method, so setting `PAGE = page` there is harmless. I'll update the field's doc comment to describe the new rule.

In the delete callback, `getActivity()` can return null once the fragment is detached, and calling `isFinishing()` on it then throws. I'll add a null check ahead of it.

A test should pin down three things. A failed or empty load-more leaves `PAGE` unchanged, so the next pull asks for the same page again. A successful one advances it by exactly one. A delete response delivered after detach does nothing.